The contact-import screen is out of step with the base activity that every screen extends. Its empty override of the base's content-setup hook uses an old name that the base activity no longer uses. It also logs through a lowercase tag member instead of the shared constant tag that other screens are switching to. The screen should compile against the current base activity and log under the shared tag, matching the contact-add and detail screens. Its behaviour must stay the same: back handling while saving, loader start-up, searching and saving selected contacts.

This activity extends BaseActivity and overrides an empty `onPermissionsGranted()`. It writes all of its logging through a member called `tag`. That covers `onBackPressed`, `onClickClose`, the confirm-dialog callback, `initLoader2`, the loader callbacks, `onSearchChanged`, the adapter's `setSearchText` and the save loop that walks `adapter.getContacts()`. Each call passes `tag` as the first argument to `LogUtil.info` or `LogUtil.debug`.

The base activity is being aligned across screens. Its content-setup hook becomes `onSetupContent()` and its logging tag becomes `TAG`. ActivityContactAdd overrides `onPrepare()` today and is moving to `onSetupContent()`. ActivityDetail is switching its log calls from `tag` to `TAG`. If I leave this screen alone, its `@Override` on `onPermissionsGranted()` will probably no longer match anything in the base. Every reference to `tag` would also stop resolving. So this is mostly a matter of keeping the screen compiling against the new base contract.

I could keep the old names alive instead. One way is a local `tag` field in this class so the log lines stay untouched. Another is a bridging `onPermissionsGranted()` left in the base. I don't want either. A private field here would duplicate or shadow the shared one and could drift from it. A bridge would leave two names for one hook, and ActivityContactAdd already shows how easily subclasses end up overriding different names. Renaming at the call sites keeps one hook name and one tag name everywhere.

The hook body stays empty, so the setup step does nothing here, as it does today. The log message strings stay exactly as they are, and no control flow moves. Back is still ignored while `saving` is set. `initLoader2` still waits on `ready` and re-posts every 100 ms. Zero checked contacts still ends the screen as cancelled. The nested adapter's `setSearchText` and the save loop also log, so they need `TAG` to resolve from inside those nested classes. If `TAG` is a static constant on the base, that works whether or not the nested classes are static. I still need to check how it is declared. I also still need to check what value `TAG` holds compared with the old `tag`, since it decides which tag log output appears under.

Other subclasses of BaseActivity probably need the same treatment. I should search the project for remaining overrides of `onPermissionsGranted()` or `onPrepare()` and for uses of the lowercase `tag`. The base is what calls `onSetupContent()`. I need to check where in the lifecycle it is called, and whether that point relates to the `ready` flag this screen polls before starting its loader.

For verification, the first check is that the whole project compiles with the new base. A test should confirm that the base calls `onSetupContent()` on this screen once and that it has no effect. It should also pin the existing behaviour around the rename. Back presses are swallowed while a save runs. Close clears all checks and returns `RESULT_CANCELED`. Confirming with nothing checked ends the screen without starting `SaveTask`.